Editing an embedded table cell that currently holds null does not simply replace that cell. The row ends up wrong instead of holding the new value in that column with the later cells kept. Cloned embedded table data should also not reuse the original's data model.

Today `setValueAt` replaces the cell in place only when the row is long enough and the existing value is non-null. A row like ["a", null, "c"] therefore skips the in-place branch when column 1 is edited. It falls into the padding branch, which is meant for rows shorter than the column index. So the new value does not land cleanly in slot 1, and the row's shape is at risk. Whether a cell is null says nothing about whether the index exists, so the check should depend only on `rowList.size() > columnIndex`. The padding path then stays for genuinely short rows. A test should pin a null middle cell: after setting "b" at column 1, `getValueAt(0, 1)` is "b" and `getValueAt(0, 2)` is still "c".

In `clone`, `super.clone()` copies the `dataModel` reference. The copy's row and column lists are rebuilt, but it would keep pointing at the original's model. That model is probably a lazily built cache over the data. I'll reset `etd.dataModel` to null so the clone rebuilds its own model from its copied lists. I should still check that everything reading `dataModel` handles null by rebuilding it.